The native ad code in our SDK wrapper sets up its views through a helper type whose class and method names are unclear (a_2, with methods all called a). Nobody can tell at a glance which call sets text and which attaches a click handler, and every call needs a cast. I want the native ad views to go through the standard, documented API of the view helper library instead. The native ad banner must behave exactly as it does now: the same title, description, button text and fallbacks, and the same close behaviour.

Today the native ad view is inflated from activity_native_advance_640x320 and added to the activity. A helper object of type a_2 is then built around it and stored in mAQuery_native; mAQuery_0330 has the same type. When ad data arrives, the code calls mAQuery_native.a(id) to select a view and casts the result back to a_2. It then calls another overload of a() to set text or attach a listener. The selection and the action share one unclear name, so the reader has to guess by argument type that a(String) sets text and a(OnClickListener) registers a click. The casts are there only because the return type of the selector is not specific enough.

The field names already say what this helper is meant to be: an AQuery-style view query. I will switch both fields and the constructor to AQuery from com.androidquery and use its chained id(...).text(...) and id(...).clicked(...) calls. That removes the casts and makes each line readable. I could wrap the current calls in small private helpers with clear names, but that keeps a dependency on a type nobody can explain. Moving to the real library API is simpler and easier to maintain. The Glide import with its odd b_2 name is a separate matter, and I am leaving it alone here.

Behaviour has to stay the same. Title and description still fall back to an empty string when null. The click button text still falls back to "点击查看". The close icon still hides native_ad_container and calls appActivity.JavaCmdImp(401). mAQuery_0330 changes type as well, so anywhere it is constructed or used probably needs the same switch; I still need to check those call sites. The build needs the androidquery dependency declared, or the jar present. I also need to confirm that nothing else still references com.a.a_2 before any of it can be dropped.

For verification, once a native ad has loaded, the title, description and click button views should show the ad's values, or the fallbacks when those values are null. Tapping the close icon should hide the container and send command 401 exactly once. The build should compile with no remaining references to the old helper type in the native ad paths.